The tracker factory's visibility and manual send modes still build their own dedicated tracker classes. Both modes, for tags and for impressions, should produce trackers from the shared classes the project is moving to, so there is one implementation per mode. The tag/impression distinction and the instant mode must keep working.

Both factory methods switch on `sendMode`, and `default` falls through to VISIBILITY. That path returns a `VisibilityEventTracker`, MANUAL returns a `ManualEventTracker`, and INSTANT returns an `InstantEventTracker`. Each gets `fbs`, `itemSource` and a flag that is true for tags and false for impressions. I am pointing VISIBILITY at `LifecycleSourceBinder` and MANUAL at `CallbackAdapter`, and leaving INSTANT and the flag values as they are. `CallbackAdapter` fits now that it implements `EventTracker2` over a `FileBackedStore` and an `ItemSource`. Its `track` stores a single item from `createItem` instead of adding a whole list.

I still need to confirm that `LifecycleSourceBinder` accepts the same three arguments and implements `EventTracker2`. Both new classes must honour the flag the way the comment describes for the instant tracker: sending stored tags when it is true and stored impressions when it is false. Any code that still uses `CallbackAdapter` as a `Listener`, or still references the two old tracker classes, has to be updated. Tests should pin down three things: the type returned for each mode, with default mapping to the visibility type; the flag reaching the tracker; and that a manual `track` call adds exactly one item.